Three requests in ApiClient break on ordinary data. When the track-list lookup posts several tracks, the whole body is URL-encoded, so the '&' and '=' between entries get escaped and the server can't split them. The similar-tracks request puts the user's email and password into the URL raw, so a password with '&', '+' or a space corrupts the query. And fetchString fails with a bare null dereference when the server answers with an unexpected status, not a clear error. All three should send well-formed requests or fail with a meaningful RuntimeException, because callers only expect RuntimeException.

In fetchString, responseBody is only filled on a 200 answer, and one other path already throws a RuntimeException with an error string. Any other status falls through to responseBody.toString() with responseBody still null, so the caller gets a NullPointerException. The method's comment promises a RuntimeException on IOException or CertificateException only. The fix is to check for a null body before returning and throw a RuntimeException naming the response code. The playback code that calls translate can then catch RuntimeException and treat the failure as no stream address. I'll update the comment so it also lists a non-200 code as a failure.

The track-list body builds "name=album|artist|title" entries joined by "&name=" and then passes the finished string through Util.urlEncode. That escapes the separators along with the data, which is the bug. Encoding only the value of each entry, meaning the album, artist and title joined by '|', keeps '&' and '=' literal and still protects names that contain them. The '|' itself gets encoded too, and the server probably decodes it before splitting. The UNKNOWN artist becomes a single space, which still goes out encoded. A track name that contains '|' stays ambiguous either way. Encoding the three parts separately and joining them with a raw '|' is another option, but it changes what the server receives more than this bug needs.

The similar-tracks URL appends ApplicationData.email and ApplicationData.password raw, so each needs Util.urlEncode. I should check how Util.urlEncode handles a null before the user has logged in. Tests should pin the exact post body for two tracks. They should also check that an email or password containing '&' or '+' comes through intact, and that a 404 from fetchString raises a RuntimeException carrying the code instead of an NPE.